Path and message joining is split across several same-named helpers in different packages (util, paths, app.util, format). Each uses different method names such as join, concat and format. Callers, including the OSS upload code, should use one shared joining helper so all uploads, downloads and paths build their strings the same way.

Today OssUploader builds the OSS object key by calling PathUtils.join(parentPath, fileName) from util.PathUtils. It also imports util.MessageFormatter, which the lines I am changing never use. The sibling OssUploadCoroutine does the same join, and other callers reach for paths.PathUtils, app.util.PathUtils or format.MessageFormatter. One piece of logic lives under several names, so behaviour can drift between upload and download. I will point every caller at text.MessageFormatter.concat and import it from text, replacing both the PathUtils import and the util.MessageFormatter import.

After that the file imports text.MessageFormatter twice. That duplicate is harmless, but I should probably tidy it.

The object key has to stay identical. A test should check that concat gives the same key that join did, including when parentPath already ends with a slash or fileName starts with one. That way existing objects in the bucket still match.